The progress dialog API in ProgressDialogFragment is being reworked, and the payment flow still uses the old way of building and showing the "submitting payment" dialog. The call site has to move to the updated dialog API so it still compiles and still shows a non-cancelable progress dialog.

Today, when the Android Pay masked wallet returns an address not already in the list, PaymentFlowActivity wraps it in a MaskedWalletMailingAddress, asks serviceManager to add it, and shows a progress dialog. It builds that dialog with ProgressDialogFragment.newInstance on the submitting_payment string, makes it non-cancelable with withCancelable(false), and shows it with showDialog(fm, TAG). The dialog fragment's builder methods are changing, so this call has to switch to the new chain: withMessageResId for the message, setCancelable3(false), and createAndShow(fm, ProgressDialogFragment.TAG). The name setCancelable3 is unclear, but it is what the new API exposes.

The behavior must stay the same: same message, same tag, still not cancelable. That matters because the user must not close it mid-submit. The branch for an address already in the list is not affected. Other callers of the old methods probably need the same update, so I should search for them. A test should check that the dialog appears under ProgressDialogFragment.TAG with the submitting_payment text and cannot be dismissed by the user.